Signing in starts the sync loop, but nothing ever opens the real-time WebSocket. New messages, typing and recording indicators, reactions and call signals pushed by the server never reach the app as they happen. The app only sees them when the sync loop catches up, and call signalling depends on the push. When the user's session starts, the app should hold an authenticated socket to the server. It should recover from drops and network changes on its own, renew an expired token when the socket is refused, and tell the user when the account is suspended.

Today `start(force)` marks the service started, restarts sync and wraps the typing job, and that is all it does. There is a `webSocket` field and a `close()` that `stop` uses. `syncConnectivity` only flips the connected flag. So nothing in the service opens a socket, and the other side of the app that handles pushed signals has nothing to feed it. What is needed is a `connect()` that takes the current `authToken` and returns quietly if there is none. It builds a request to the server's /ws path through `normalizeUrl`, or to the `vipachat.socket` system property when a test or build sets one. The request carries a Bearer header and, when known, the user id. It opens the socket on `pollClient` with a listener that lives in its own class.

Opening must be idempotent. Start, connectivity changes and reconnect timers can all call `connect()`, so it runs under `synchronized(this)` and does nothing if a socket already exists. `start(true)` closes the old socket before connecting, so a forced restart after a new login picks up the new token. I still need to check that `close()` clears `webSocket`. If it doesn't, the following `connect()` would see a socket and return without opening one.

The listener reports back through small internal hooks rather than touching fields directly. `onSocketOpen` resets `attemptCount` and marks the service connected. `onSocketGone` drops the socket and marks it disconnected. `reportSuspended` emits to the suspension flow, and `refreshAndReconnect` renews the token and then connects. Exposing the current socket as `socket` lets the listener ignore events from a socket that has already been replaced. Reconnection goes through a companion `reconnect(service)`. It increments the attempt count and waits `2000 * 2^min(attempt, 4)` ms, capped at 30 000 ms: 4 s, 8 s, 16 s, then 30 s. It then routes through `syncConnectivity(true)`, which now calls `connect()` as well, so a restored network also brings the socket back. A normal close with code 1000 does not reconnect. A 401 refreshes instead of backing off, and a 403 reports suspension instead of retrying.

A test should sign in a real user against the test server and call `start(true)`. It should wait until the server reports that user's socket connected, then send a message from a second user over plain HTTP. It should check that the message lands in the recipient's conversation and is acknowledged as delivered. Typing and reaction signals can follow the same path.